In the guidelines list screen, the background task that loads the guidelines is still named as if it fetched list members, and its download helper takes a parameter with a meaningless name. This misleads anyone reading or searching the code. Names should say what each piece does.

GuidelinesListFragment starts the inner AsyncTask AsyncGetListMembers right after attaching the adapter. That class downloads the guidelines list, so the name is wrong. The same name is also used in TextBooksListFragment, which makes searches confusing. Its downloadList helper takes a varargs argument called arg01, which tells the reader nothing. I'm renaming the class to AsyncGetGuidelines and the parameter to params, which matches doInBackground's usual naming. The same cleanup is happening in the sibling fragments: AsyncGetTextBooks, the MainFragment fragment variables, and ActivateFragment's params.

This is a pure rename. The class is inner and is probably only referenced at its one execute call, but I'll search the project to confirm. The call has to change together with the class declaration. The raw AsyncTask, its casts, the running check and the null-on-failure contract all stay as they are. Because behaviour doesn't change, there is nothing new for a test to assert. The guarantee is that it compiles and the list still loads.